Label alignment across the UI is set with bare integers such as 8, 10 and 1, with comments explaining what each number means. The meaning is opaque and easy to get wrong. I want every such call to use named alignment values instead, so the intent is readable without comments and the layout stays the same.

In ChatAdapter, both label_name and label_content call setAlignment(8), and only a comment says 8 means left. Other classes do the same thing: 10 for top-left in the dialog labels and SkillBox, and 1 for centered counts and level text. These numbers are libgdx's alignment bit flags. I'll replace them with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align. 8 becomes Align.left, 1 becomes Align.center, and 10 becomes Align.top | Align.left, which is 2 | 8. The values are identical, so rendering should not change, and the comments that only decoded the numbers can be dropped.

Each touched file needs the Align import. I'm using the scene2d utils Align because it is the class the Label API accepts here. Since behavior is unchanged, a test only needs to confirm that each label's alignment reads back the same integer as before, such as 8 for the chat labels. I'll probably also grep for any remaining numeric setAlignment calls in the files not yet covered.